Several things in the collage editor misbehave. Frame artwork comes out at a different size on different screen densities, so photos drift away from their frame slots. If saving the collage fails, the progress dialog never closes and the screen stays blocked. Adding a photo updates the collage view off the main thread. The trimmed export loses a row and a column, and content one pixel wide is not trimmed at all. The colour picker always opens on red and ignores the colour the user saved. All of these should behave correctly and consistently on every device.

I start with the frame. It is decoded with BitmapFactory options that set inScaled to true, so Android scales the bitmap by the ratio of screen density to resource density. The frame's slot coordinates come from view.pointProvider.getPoints and are fixed numbers. They are probably in the artwork's native pixel space. A density-scaled bitmap no longer matches them, so the same frame lines up on one device and misses on another. Turning inScaled off keeps the bitmap at its native size. Points and pixels then agree however the drawable folder gets resolved. Other code may already make up for the scaling, so I still need to check how scaledFrame is used further down.

The save task writes the PNG through a FileOutputStream and closes it only on the success path. If compress or flush throws, the stream leaks. I will move the close into a finally block. The bigger problem is in onPostExecute. It checks only that savedPath is non-null, but savedPath is set before the write is tried. A failed save can therefore still start FlipResultTask on a missing or half-written file. I will gate on the saved flag as well. In the failure branch I also dismiss progressDialog, because nothing else dismisses it on that path and the user would be stuck behind it.

The photo-loading task does all of its work in doInBackground. That includes reading shapes and paths, scaling rects, changing collageView state and incrementing photoIndex. Its onPostExecute only dismisses the dialog and invalidates. Touching view state from a worker thread can race with drawing. I will split it so the background step does only the slow part, the AdsInitializer.loadBitmap call using screenSize. It will return the path together with the bitmap. Everything else moves into onPostExecute, ahead of the existing dismiss and invalidate. The path still comes from the first argument, so the caller's execute call does not need to change. I prefer this to locking around collageView because it matches how AsyncTask is meant to be used and keeps a single thread touching the view.

In the trimming code, k and kk are the smallest x and y with content, and m and l the largest. Those are inclusive bounds, so the width is m minus k plus one, and the same holds for the height. The current subtraction drops the last column and row. Content exactly one pixel wide gives zero, falls into the else branch and saves the whole capture, which the existing comment admits. When no pixel is found, k stays at the width and m at 0, so the plus one still gives a value that is not positive. The fallback is kept. I will rewrite the comment to describe the fixed behaviour.

The colour picker reads the stored colour under the key color_2 or color_1, depending on isTextColorMode, then discards the result and passes Color.RED. I will keep the value and pass it as the initial colour, with the same default as before.

For testing, I want checks that the trim width and height cover inclusive bounds, including a one-pixel region and an empty capture. A failed save should leave the dialog dismissed and not start FlipResultTask. The picker should open on the stored colour for each mode. A frame's decoded size should match the native artwork size whatever the density.